After a successful Alipay payment on the booking pay screen, the app asks for the order status almost at once (the wait is 3 ms, not 3 s). The server often has not yet learned of the payment, so the user may see "支付失败". A new payment attempt should also get its own fresh set of retries. The order detail screen has the same problem.

Today refreshStatus starts a new Thread that calls sleep(3) and then BookingController.getOrderStatus with BookingPayActivity.orderId. Since sleep takes milliseconds, the query fires almost immediately, before the server has recorded the payment. The cause is the wrong unit, so the fix is to wait 3000 ms. Rather than keep a bare thread that sleeps for three seconds, I post a Runnable to the existing mHandler with postDelayed(…, 3000). The retry then runs through the main looper and can be driven in Robolectric with idleFor. I probably need to check that getOrderStatus does not block when called from the main thread. The javadoc comments should say the new wait and why it is there.

The count field limits failed queries before "支付失败" is shown, and it is never reset. Because of that, a second payment started after three failed queries would give up after its first failed query. So alipay sets count to 0 before paying. OrderDetailActivity's refreshStatus needs the same delay, using a new Handler. Tests should set the paid status only after the click, then advance the looper 3 s. They should also check that a fresh payment after three failures does not show a second failure toast after just one failed query.